The invite section adapter still builds on the project's own recycler wrapper and older helper types: the custom adapter and view-holder base classes, the logtree logger, the messaging snack executor, and the old settings/preferences path for reading the invite limit. Other parts of the app, such as the hero image adapter and the view utilities, now use the standard AndroidX RecyclerView API, the `logging` logger and the `snack.SnackQueue` snack type. The invite adapter needs to follow so it compiles against those shared pieces. It should keep showing the same header, count and invite rows, with the same limit text as before.

Right now InviteSectionAdapter extends the in-house RecyclerAdapter and returns the in-house ViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. The invite row reads WhiteLabelViewUtils.snackExecutor into a SnackExecutor. The count row fills EE_INVITES_COUNT from settings.getPreferences().prefs.getInt("maximumInvitations", 0). The view utilities now declare snackExecutor as a snack.SnackQueue and import Logger from logging, so this adapter's types no longer match what it consumes. That is the breakage, and the fix is to line the adapter up with those shared types.

I want to extend RecyclerView.Adapter directly rather than keep a shim. HeroImageAdapter has already moved to the framework base, with getItemCount, getItemViewType and onBindViewHolder, so doing the same here keeps the adapters consistent. Concretely, onCreateViewHolder changes its parent parameter from RecyclerView to ViewGroup to match the framework signature, which also means importing android.view.ViewGroup. The return type becomes androidx's RecyclerView.ViewHolder. The local snack variable becomes a SnackQueue, and the Logger import points at logging. The maximum-invitations value is read from appConfiguration().configuration.getInt, keeping the same key "maximumInvitations" and the same default of 0, so an unset limit still shows as 0.

The other overrides in this class need a look too. Item count, view type and bind probably still use the wrapper's method names, and they must become the framework names or they will silently stop overriding. The view holder subclasses that the factory creates must extend the androidx ViewHolder. Row-type resolution stays as it is: the view type code is matched to an InviteRowType, and an unknown code still falls back to INVITE. The weak fragment reference should still make binding do nothing once the fragment is gone. Invite rows still attach the ClickHandler even on empty "+" slots, and still clear the name and status text before binding.

A test should pin down a few things. The adapter creates a holder for each row type through a plain ViewGroup parent. An unknown type code yields an invite row. The count text formats the configured maximumInvitations value, and shows 0 when the key is absent. Binding after the fragment is collected leaves the views untouched.